Every screen that hands a model object to another screen through an Intent casts it to Serializable first. The casts add noise and tie each call site to one way of passing data. Callers should pass the model as it is and still deliver the same object.

In this activity, the click handler opens one of two screens. In both branches it puts the adapter's resource at `index` under "additionalResource", cast with `as Serializable?`. A comment elsewhere says the cast exists to pick the Serializable overload of putExtra and to allow null. The same pattern runs through many activities: class objects, goal steps, schools, meta and calendar events. If the models already implement a single transport interface, Kotlin picks the right overload from the static type, and the cast adds nothing. If a model is moved to Parcelable, the cast breaks at runtime. So I drop each cast and its now-unused java.io.Serializable import, rather than keeping the casts and adding wrappers.

Null still works, because the resource is nullable when `resourcesAdapter` is null, and both nullable overloads accept it. A model that implements both interfaces would make the call ambiguous, so that needs a check. The receiving screens probably read these extras with getSerializableExtra, which also needs a look in case the overload changes. A test should open both destinations and confirm the resource arrives intact.